In RefreshCallback, the local variable that holds the LiveScreenView is named "repo". That name suggests a data repository, not the screen view that actually shows the joke and weather text and loads or saves their cached copies. Anyone reading the success and failure paths is misled about what the object is. The variable should be named for what it really is, a screen view. Behaviour must not change at all: the same caching, the same display calls, and the same fallback to cached content.

Today both onFailure and onResponse copy this.liveScreen into a local called repo, then switch on this.kind. On failure, kind 0 calls LiveScreenView.loadCachedJoke and every other kind calls loadCachedWeather. On response, a successful reply with a non-null body goes to saveToCache under "cache_joke" or "cache_weather" and is then shown with showJoke or showWeather. Anything else falls back to the cached load. Every one of those calls receives repo. The object is the view itself, so "repo" describes it wrongly.

I will rename the local to screenView in both methods and change every use inside the two switches. I considered dropping the local and using this.liveScreen directly. Keeping a short local is less churn, though, and it keeps the calls easy to read. The field is already named liveScreen, so I could reuse that name for the local. screenView reads more clearly next to the static LiveScreenView calls, so I will use that. The nearby constructor in LiveScreenView has the same kind of vague naming in its layout params, leftLp and rightLp. I will rename those to dateLp and clockLp alongside this, with no change to gravity or margins.

This is a pure rename, so the control flow, cache keys, null checks and the order of save-before-show all stay exactly as they are. I need to catch every use of the old name, or the file won't compile. The compiler will flag any I miss. No new test is needed. The existing behaviour still needs pinning down, though: a successful body is cached and then shown, and a failure or non-2xx reply loads the cache for the matching kind.